Some parameter names in the cart database helper don't match what they hold. onUpgrade takes bare i and i1 for its version numbers, and oneData's argument is called ItemGroup even though it is matched against row_id. The names should say what the values are, so callers and readers stop being misled. Behaviour must not change.

onUpgrade in DatabaseHelper takes two ints named i and i1. They are the old and new schema versions, but the body ignores them, because any version change drops the table and recreates it. oneData takes a String called ItemGroup, yet the query uses it as a LIKE pattern wrapped in % against row_id. The existing comment has to say "despite its name" to warn readers. I'll rename the arguments to oldVersion/newVersion and rowId, and trim the comment so it only keeps the fact that matching is by substring, so several rows can come back.

Renaming parameters doesn't change any signature that callers depend on. The LIKE query, its bound argument and the drop-and-recreate upgrade stay exactly as they are. Similar renames in CartAdapter, UserProductAdapter and AddItemToProductActivity fit the same cleanup. A test only needs to confirm oneData still returns every row whose row_id contains the given text.